The wallet account-detail statement screen has a date filter on its group header, but no screen test covers it. Picking a period should narrow the list of account movements to that period and show the chosen label in the header. A regression test is wanted so that a broken filter, or a header that fails to update, is caught before users see wrong or stale statement data.

The existing screen tests log in, open AccountDetailActivity through ToActivityUtil.toAccountDetailActivity, and read the first fragment's account_detail_list. They already assert on the top-up row's value, but nothing taps item_account_detail_group_date. As I understand it, that tap opens a popup of date choices whose container is dialog_account_detail, and picking one should reload the flow for that range and relabel the header. I'm adding a test for that path in WalletScreensTest, reusing the same login and top-up fixture.

The popup is a PopupWindow, not a dialog or a fragment, so the handle I use is Robolectric's shadowOf(app).getLatestPopupWindow(). That is why the Shadows.shadowOf import is needed. I tap the third child of the popup's content, 昨天, because the only seeded movement is a top-up made today. A filter for yesterday should therefore empty the list. I wait for the count to go from 1 to 0 with waitUntil, since loading is asynchronous. I then check that the header text reads 昨天. Relying on a child index is brittle if the option order changes, so the comment names the intended choice. The test is new, so apart from the shadowOf import nothing else in the file should need to change.